The check drawable's slide distance is wrong whenever its bounds do not start at x = 0. The scaled bitmap can travel past the right edge of its bounds. The maximum translation should depend only on the width of the bounds, not on their absolute right coordinate.

Both setBounds overloads place scaledBitmap at the left edge of the bounds, with its intrinsic width. maxTranslate, however, is computed as right minus that intrinsic width, using the absolute right coordinate. Because the translation is probably applied relative to the bitmap's left-anchored position, any nonzero left offset inflates maxTranslate by exactly that offset. The bitmap would then slide beyond the drawable's right edge. The fix is to base the value on the bounds' width: right minus left minus intrinsic width in the int overload, and bounds.width() in the Rect overload. I keep both overloads consistent. The comment example should now speak of bounds 120 px wide, not of right being 120.

I also need to check whatever consumes maxTranslate (draw or animation code) to confirm it treats the value as an offset from left. A test should set bounds with a nonzero left, for example left 30 and right 150, with a 40 px intrinsic width. It should assert that the bitmap slides at most 80 px, and that both overloads agree. Bounds narrower than the bitmap now yield a negative maxTranslate, even with a nonzero left.